Image loading in the app runs through our own loader, each screen wraps it a little differently, and it is hard to maintain. We want all image loading moved onto Picasso, starting with the carousel slide logos and backgrounds, so one well-known library owns decoding, resizing and caching. The images must come out at the same sizes, and the slides' own fade-in must still play.

Right now the carousel slide builds an ImageRequest through ImageLoader.with(context). For the channel logo it resizes to a width and a height, where the height is 121 / App.imageScale. For the background it uses a square of 1280 / App.imageScale with centerCrop. In both cases it calls prepare(), sets the public animate field, and passes an ImageLoadCallback to into(). Picasso's RequestCreator has chained methods instead of public fields. So I keep the resize and centerCrop calls unchanged and use noPlaceholder() where prepare() sat. The callbacks become Picasso's Callback. I still need to check that each anonymous class has the error method that interface requires, not only onSuccess.

I call noFade() on both requests rather than keep a library animation. The background callback is where the slide animates the image in itself, so a library fade on top would probably stack two animations. DetailFragment makes the same choice for images it reveals through ScrollHelper. The same move goes through DetailFragment, MediaCardView and ProgramViewHolder2, which becomes a Target and cancels with cancelRequest. The old loader classes can probably go once nothing references them. A test should check that both images decode at the computed sizes and that onSuccess still starts the reveal exactly once.